The data-access methods (comSelect, comSelectList, comSelectData, comSelectForBlob, comSelectForBlobList, comNonQuery, comNonQueryList, comNonQueryForBlob) take a parameter named sqlid, but a short SQL id is never looked up. Some of these methods run the id itself as SQL. The Blob and non-query variants replace any argument shorter than 20 characters with an empty statement. Callers that store their statements in PT4DEV_SQLDATA cannot reach them by id. An id should run the statement stored for it in the caller's system. A short argument that matches no stored id should still run as plain SQL.

Today the methods handle a short first argument in two ways. comSelect, comSelectList, comSelectData and comNonQueryForBlob assign sqlid straight to sql. comSelectForBlob, comSelectForBlobList, comNonQuery and comNonQueryList branch on sqlid.length() < 20 and set sql to "" in that branch. So an id either reaches the database as if it were SQL, or it turns into an empty statement that can only fail. Neither path ever consults PT4DEV_SQLDATA.

I will add one private helper and call it from all eight methods. It asks the DAO for CoreConstantData.sysbeanstr to resolve the id with getSql. If the result is empty, the helper returns the original string. Keeping the existing 20-character threshold means long arguments are still passed through untouched, and the four methods that already branch keep their shape. The fallback matters because short literal SQL such as "select 1 from dual" is under 20 characters and should keep running. That is why I fall back instead of erroring on an unknown id.

There are a few edge cases to consider. comSelectData appends its condition after resolving, so a stored "select ENAME from TESTEMP" plus "where EID=..." still has to form valid SQL. A short string that is neither a stored id nor valid SQL, like "U1-1", should still report an error code of -1. I also need to confirm that getSql returns an empty string rather than null when nothing is stored, because the helper calls length() on its result. That is worth checking in the DAO.

The tests should store a query id, an update id and a select-all id for a test system, then call each of the eight methods by id through that system. Reads should return the expected NAME and ENAME, and each update should return 1. A final plain-SQL select should confirm the last update really landed. The existing test's comment changes to describe the new fallback, and it gains a check that "select 1 from dual" returns one row through comSelect.